The video frame loading in the short video cutter calls RxJava operators through short, unclear names (Observable.a, .b, Schedulers.d, AndroidSchedulers.b). The chain should use the real RxJava method names so readers can see which thread does what and the code keeps building.

Right now loadVideoFrames builds its Observable with single-letter calls. Observable.a stands where create belongs. The trailing .b, .a, .a stand for subscribeOn, observeOn and subscribe. Schedulers.d and AndroidSchedulers.b stand for the io and main-thread schedulers. Nobody can tell from these names that frame extraction runs off the main thread and the ResponseSubscriber runs on it. That matters, because its onNext touches a view that may already be gone. The same pattern sits in PicEditActivity's filter thumbnails, and EventBus and GPUImage calls there have short names too, so I rename those the same way.

I keep behaviour identical and only swap in the named methods: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I leave the OnSubscribe body and the subscriber callbacks as they are. A test should check that frames come back on the main thread and that a closed activity does not crash onNext.